In the reader screen, the header view with id tv_info is an ImageView. It is held in a field named mTvBrief, so the name says TextView. Anyone reading or wiring that view is misled about its type. The field should be named for what it is, an image view. Binding and click behaviour must not change: the view still opens the book detail screen.

Today GrReadActivity declares `ImageView mTvBrief`. The view binding class looks up R.id.tv_info as an ImageView and assigns it to mTvBrief, then nulls it in unbind. The activity uses mTvBrief to attach the listener that launches GrBookDetailActivity. The Tv prefix goes against the project's convention, where mTvPageTip is a TextView and mLlBottomMenu a LinearLayout. So the name is simply wrong. I rename the field to mIvBrief. I leave the layout id tv_info as it is, because renaming it would reach into the XML and possibly other references. The binding comment already notes that tv_info is bound as an ImageView, so it only needs the new field name.

Every reference has to move together. That covers the field declaration and the click listener in the activity, plus the assignment, the "field 'mIvBrief'" description string and the null-out in the binding class. A missed field reference fails to compile rather than misbehaving, which makes this rename low-risk. I am also tidying nearby names in the same spirit: `collBook` becomes `book` in BookHolder and SelectableBook, and createViewHolder's parameter becomes viewType. There is nothing functional to test. A build plus a manual check that tapping the brief icon still opens the detail screen is enough.